The font data model now owns its own enumeration of drawable symbols: digits, degree, colon, minus, the Fahrenheit and Celsius markers and AM/PM. The old standalone glyph type is going away. The symbol mapper, the shared bitmap renderer and the watch-face renderer have already moved to the new type. The weather renderer still uses the old one, so it no longer fits with the code around it. It needs to use the same symbol type so that weather temperatures are measured, spaced, coloured and drawn exactly as they are today.

Today the weather renderer turns the temperature string into a list of symbols with SymbolMapper.toSymbol. For each symbol it asks getElementAspectRatio for its width-to-height ratio. When tempUnit is null it skips the Fahrenheit and Celsius markers. It then uses the symbol list three more times: to work out the desired width, to place each symbol horizontally, and to render it. In all of these places the code declares and compares values of the old Glyph enum, such as Glyph.FARENHEIT, Glyph.CELCIUS and Glyph.DEGREE.

The need comes from the rest of the code moving on. SymbolMapper.toSymbol now returns Character.CharType, and WidgetBitmapRenderer.getElementAspectRatio now takes a CharType. Once those signatures change, this file's Glyph variables and the ArrayList<Glyph> no longer match what it is given or what it passes along. The fix is a type swap, not a change in logic. I import Character.CharType in place of Glyph. The symbol list becomes ArrayList<CharType>, and every enum comparison uses CharType.

I could keep a small adapter that converts between the two enums. I could also leave Glyph in place as an alias. I'd rather not do either. The mapper and the other renderers already speak CharType directly, and a second enum with the same members just invites drift. I am also importing the nested type itself, not the outer Character class. That way the simple name Character in this file still means java.lang.Character. Only CharType is brought in, and the renderer never needs the data-layer Character class by name.

The constant names have to match exactly, including the existing spellings FARENHEIT and CELCIUS. The mapper and this renderer both depend on them, so this is not the moment to correct the spelling.

The behaviour around those constants must stay the same:
- With a null tempUnit, the unit marker is still dropped from both the width list and the symbol list.
- With a non-null tempUnit, the unit marker is scaled by tempUnit's style scale, and the gap and offset are applied as before.
- The colour id switches from "currenttemp" to "temp" for both the unit markers and the degree sign.
- Unknown characters still fall back to NUM0 in the mapper.

The width loop runs over heights.size() and the placement loop over glyphs.size(). These two lists are filled together, so they stay the same length.

Beyond this file, the other users of Glyph need to move as well. That includes FontSet's glyph lookup and rendering calls, which probably take the symbol type as a parameter; I still need to check their signatures. Any remaining references to the old enum should be found and switched over before it is probably removed.

A test should pin down the mapper: '0' to '9', the degree sign, ':', '-', 'F'/'f' and 'C'/'c' each map to the expected constant, and an unmapped character maps to NUM0. For the weather path, two cases matter. A string like "72°F" with no tempUnit should yield three symbols and no unit marker. With a tempUnit it should keep the marker, colour it with "temp", and compute the same desired width as before.